Saving a reminder that has no date or no repeat days, or loading one whose repeat-days column is empty in the database, can crash the app. Reading such a reminder back also depends on whatever the list converter does with a null input. A reminder left without a date or repeat days should be stored as an empty (NULL) column and come back with those fields null. Screens that list the repeat days, like the settings screen's reminder summary, should show no days instead of crashing. Reminders are optional, partly filled data, so this must not take the app down.

Both `bind` overloads in `RoomDAO_Impl` handle the two converted fields of `Reminders` unevenly. For `remindDate`, they call `__dateTypeConverter.DatetoLongConverter(value.getRemindDate())`, store the result in a primitive `long` and always call `bindLong(2, ...)`. The comment there even says the column is never set to NULL. For `repeatDaysList`, they call `fromList` unconditionally and only check its result for null before choosing between `bindNull(3)` and `bindString`. On the read side, each of the three query methods copies the cursor's string, or null when `isNull` is true, and passes it straight to `toList`. The existing comment admits that a NULL column reaches `toList` as null and the list is whatever the converter returns for null.

The cause is that the converter's parameters are non-null. So a reminder with a null date or a null list fails inside the converter before any null check on the result can help. Even if it did not fail, a null `remindDate` would have to unbox into a `long`. On reading, a NULL repeat-days column hits the same non-null parameter in `toList`. The settings screen makes things worse: it wraps `getRepeatDaysList()` in `Objects.requireNonNull`, and its own comment says it throws when a reminder has no list.

One option is to make the converter methods accept null and return null. Another is to tighten the schema so these columns can never be NULL. I prefer to guard at the call sites in the DAO. The list binding already treats a null converter result as SQL NULL, so checking the input for null before calling the converter extends the existing pattern instead of inventing a new one. The converter keeps its simple non-null contract. Forbidding NULL would need a migration and a default value for "no date" and "no days", and those do not map cleanly to a real date or a real day set. So `_tmp` becomes a boxed `Long` that is null when the date is null, with `bindNull(2)` in that case. `_tmp_1` is null when the list is null. Every `toList` call is skipped when the cursor string is null.

There are some edge cases. An empty list is not null, so it still goes through `fromList` and round-trips however the converter encodes it; only a truly absent list becomes NULL. Both bind paths need the same treatment, or one write path will keep crashing. All three read sites need the guard too, including the single-row query whose empty-table branch returns null. The date's read path calls `LongtoDateConverter(_tmp)`. Whether a NULL date column is guarded there still needs a look, since I am now writing NULLs into that column.

Callers have to accept a null list. The settings screen should iterate over an empty list when `getRepeatDaysList()` is null and show no days, instead of calling `requireNonNull`. While I am in that fragment, its delayed share and rate runnables call into `getActivity()` a second after the click. Those should skip their work when the user has already left the screen. Other places that read `getRepeatDaysList()` or `getRemindDate()` probably need the same null tolerance and are worth a search.

A test should insert a `Reminders` with a null date and a null list through each bind path and expect no exception. It should then read the row back through each query method and expect a null list and no converter call on null. A second case with a non-null date and a non-empty list should confirm those values still round-trip unchanged, and an empty list should come back in whatever form the converter gives it, not as null. A UI-level check should confirm the reminder summary renders with no days for such a reminder.